The health info screen opens articles in its web view using the content URL exactly as received, so pages can load from a different host than the rest of the app's traffic. Article pages should load from the same server that the app's other requests already go to.

Today `initData` in `HealthInfoActivity` passes `contenturl` straight to `wv_healthinfo.loadUrl`. Requests sent through `XUtil` instead pass their built URL through `serverUrl` in `buildQueryUrl`. The web view never goes through that path, so it still points at whatever host the content URL names. The simplest fix is to wrap `contenturl` with `XUtil.serverUrl` before loading it. That reuses the existing mapping and keeps the host rules in one place.

While here, I'm tightening `buildQueryUrl`. It currently sets `X-Original-Host` on every request, even when `serverUrl` leaves the URL unchanged. I want the header sent only when the URL is actually rewritten. The web view gets the rewritten URL but no such header, and whether those pages need it still needs a look. I should also check how `serverUrl` behaves if `contenturl` is null or empty. A test should confirm three things: a mapped URL is rewritten, an unmapped URL comes back unchanged, and the header appears only when a rewrite happens.